The sentry bullet, the emplacement aim trace and the flame jet each build their own box around a start-to-end segment, grown by a block, to find entities near it. The bullet's version is a hard-to-read two-step construction that produces the same box. I want all three to use one shared definition so they cannot drift apart, with no change in which entities get hit.

Each tick the bullet clips its motion against blocks to get an end point. It then makes a zero-size box at the start, inflates it by 1.0 and merges that with end minus 1 and end plus 1 on each axis. Worked through, that gives min(start, end) − 1 and max(start, end) + 1 per axis, which is exactly the segment's bounding box inflated by 1.0. That is the box EmplacementAimTrace and FlameJet already build inline. So there is no bug to fix, just three copies of one idea, and the bullet's copy hides that it is the same.

I'll put a small internal helper that takes the two points next to EmplacementAimTrace and have all three callers use it. The bullet then no longer needs its AABB import, and FlameJet doesn't either. The helper is internal, so it only works if the bullet and flame code are in the same module, which is probably true. Because the box is the same, the narrow filter stays as it is: canHit, then an m_82371_ clip against each entity's box inflated by 0.1, keeping the nearest. A test should fire a bullet from the FRV past its seated rider and check that the rider and the vehicle take no damage, that the mob behind takes damage, and that the bullet is removed.